The image-loading coroutine relies on a preferences helper API (`PrefsUtils` with an `accessor` property and `prepare()`) that the project's preferences utility no longer offers, so this file fails to build. It should work with the current preferences API and keep storing the base64 image and the view-result flag as it does now.

Today the coroutine imports `app.util.PrefsUtils`, takes `PrefsUtils.accessor`, and calls `prepare()` on it twice. The first call comes before storing "base64". The second comes after launching `ViewResultActivity` and before setting "IS_VIEW_RESULT" to true. The preferences utility now appears to be `app.util.Prefs`, with `getInstance()` and `load()` in place of the old accessor and prepare. That is probably part of a wider rename that also touches the adapter and presenter code.

To keep the edit small, I'll alias the import, `Prefs as PrefsUtils`, so the existing `putString` and `putBoolean` call sites stay as they are. I'll only swap `accessor` for `getInstance()` and `prepare()` for `load()`. The order has to stay the same: base64 is stored before the launch and the flag after it, as the comment says. I still need to confirm that `Prefs` offers static-style `putString` and `putBoolean`. A test should check that "base64" is written before the activity starts and that "IS_VIEW_RESULT" ends up true.